The date entry field is hard to read and maintain. Its constructor and helper parameters carry meaningless names like s, s1, s2 and i, locals are called flag and str, the pointer handler calls its third argument button even though it holds an event type, and a tap fakes a key press with the bare number 8. There are also redundant casts when reading the value label's height. I want the field to read clearly, with names that match the sibling input components, and with no change at all in how dates are entered, validated or drawn.

Right now DateInputScreen works, but it is unpleasant to read. The constructor takes s, s1, theme and s2 and passes them straight to SegmentedInputField. From that class's role they are the component id, the visible label and the digit template. padFieldIfNeeded, isFieldValid and getFieldText all take an int called i that is really a segment number (0 for the first two-digit segment, 1 for the second, 2 for the four-digit year). The pad helper returns a boolean named flag. commandAction holds the TextBox contents in str.

Nothing is functionally wrong here. The cost is that every reader has to rebuild the meaning from context. So I am renaming to id, label and template in the constructor, field for the segment parameters, padded for the pad result, and text for the edited string.

The pointer handler is where a misleading name actually hurts. Its third parameter is called button, but the code compares it to 3 and then synthesizes a key press. That is an event type, not a mouse button. I am renaming it to type, which matches what I am doing in TextInputField's handlePointer.

The synthesized call handleKey(-1, 8) passes 8 as the game action. In MIDP, Canvas.FIRE has the value 8, so writing Canvas.FIRE documents the intent without changing behaviour. The same literal-to-constant cleanup is going into SegmentedInputField, which uses Canvas.LEFT and Canvas.RIGHT for 2 and 5, and into TextInputField, which uses FIRE and KEY_NUM0 through KEY_NUM9. Keeping the three input components consistent is the point. I am leaving the comparison against 3 as a number, because there is no obvious standard constant for it and I would rather not invent one here.

In paint, boxY is computed from ((AdPanel) valueField).height. The sibling classes are dropping the same cast in their layout and paint code. That means the declared type of valueField probably already exposes height, so the cast does nothing. I still need to confirm that the field's declared type gives access to height from this subclass before relying on that. If it does, the cast goes away here as well, so that the y offset for the digit boxes matches the one in SegmentedInputField.paint exactly.

The renames themselves carry little risk. In getFieldText the switch now reads field. In commandAction, every use of str has to become text: the truncation to segmentSizes[fieldIndex], the minimum length of 4 for the year, the "0" prefix for short day or month input, the isValidFieldValue check and the final setFieldText. Missing one would not compile, which is convenient. I also need to make sure javax.microedition.lcdui.Canvas is imported in this file if it is not already, since TextInputField and ChoiceList need that same import added. The public surface stays the same: constructor arity and types, and the handlePointer signature. Parameter names are not part of binary compatibility, so callers and any CalraRel hooks do not change.

For verification, the behaviour should be byte-for-byte identical. A test, or a manual run on the emulator, should check a few things. Tapping left of the first box selects segment 0. A type-3 pointer event opens the text box exactly as pressing fire does. Entering a single digit in the day or month segment gets zero-padded. Three or fewer digits in the year segment are rejected. The digit boxes are drawn at the same vertical position as before.